View visibility in the tag list of DreamListAdapter, and in many other screens, is toggled through calls on an opaque helper named com.bumptech.glide.e_2, with methods Y, y and D. Readers cannot tell which visibility each call sets. The code should state directly whether a view becomes visible, invisible or gone.

In the tag branch of onBindViewHolder, DreamListAdapter hides the holder's markView and then shows or hides the container depending on show.name. It does all of this through e_2.y, e_2.D and e_2.Y. Judging by the matching calls elsewhere, Y means VISIBLE, y means GONE and D means INVISIBLE. The distinction matters for a blank name: the container has to stay INVISIBLE, keeping its space, rather than collapse the way GONE would. The helper names hide that completely. I'm assigning android.view.View visibility constants directly. I'm not wrapping them in new extension functions, because a plain assignment needs no lookup and adds nothing new to maintain.

The same substitution goes into MultiTypeAdapter, the progress and introspect fragments, ImportDataJob and AudioProgressUpdater. Their e_2 imports get dropped once no longer used. Whether e_2 has remaining callers anywhere else still needs checking. A test should bind a TagUseShow with a blank name and one with a real name. It should assert that the container is INVISIBLE for the first and VISIBLE for the second, with the listener set, and that markView is GONE in both cases.